When InScrollViewViewPager sits inside a ScrollView, it often measures to the wrong height. On first layout it can collapse to zero or show clipped pages, because its pages are not yet there when it wraps its content. Pages can also come out a different height than they really need. The pager should reliably size to its tallest page so content inside scrolling containers is fully visible.

Right now onMeasure, when the height mode is not EXACTLY, loops over getChildCount() and measures each child with the incoming widthMeasureSpec and an UNSPECIFIED height. It takes the max and only then calls super.onMeasure with an EXACTLY height. The trouble is that ViewPager adds the adapter's page views during its own measure pass. On the first pass the loop probably finds no children and computes a height of just the padding. A second issue is that the children are measured with the pager's raw width spec, which ignores the pager's horizontal padding, so text-wrapping pages may report a different height than they get once laid out.

My plan is to call super.onMeasure first so the pages exist and getMeasuredWidth() is known. In the non-EXACTLY case I then measure each child against an EXACTLY spec of the measured width minus the left and right padding, and call super.onMeasure again with the resulting exact height. Calling super twice costs an extra pass, but I don't see a cleaner way that avoids copying ViewPager internals. The EXACTLY case now calls super once and leaves it at that. A test should check that a wrap_content pager in a ScrollView reports the tallest page's height plus vertical padding on first layout, including with horizontal padding set.